At startup, the application class still holds a lazily created widget refresher and builds the weather window initializer from the component's typed-delegate provider. The component is being reorganised, and the app should wire itself to what the component now offers: a lazily started weather-process initialisation, and a delegate for the window initializer and its wrapper.

Right now, in the block that reads the generated component as AppComponent, `App` wraps `component.widgetRefresherProvider` in `DoubleCheck.lazy` and stores it as `widgetRefresher`. It then builds `WeatherWindowInitializer` by calling `component.typedDelegateProvider.get()` twice and casting each result to `TypedDelegate`: once for the initializer and once inside `WindowDelegateWrapper`. The component around it is being tidied: provider fields get readable names, and context lookups in `ProviderFactory` go through `component.applicationModule`. The app class should follow that. I replace the refresher lazy with a lazy over the component's weather-process-initialisation provider, keeping the `DoubleCheck.lazy` pattern so nothing is built eagerly. I also take the delegate from the component's `typedDelegate` accessor rather than calling the provider and casting.

The comment says the delegate and the wrapper each get their own instance. That holds only if `typedDelegate` yields a fresh object on each access, which still needs a look in the component. Anything else that reads `widgetRefresher` probably needs updating too. A test should check that onCreate fills the lazy field without creating its target. It should also check that the window initializer receives its delegates without a cast failure.